The provider holder and the objects that hand out stores still use the project's own ModelStore type, not the AndroidX ViewModelStore. Code holding a real androidx.lifecycle.ViewModelStore, such as a fragment's store, cannot build a provider or satisfy StoreHolder without adapting it first. I want the holder's constructors, the createFromStore factory method and the store-owner contracts to accept and return the AndroidX ViewModelStore directly, so the code interoperates with the standard lifecycle library.

Today ViewModelProviderHolder takes a ModelStore in three constructors: the private one disambiguated by a byte, the public one that takes explicit ModelExtras, and the public two-argument one. It also takes a ModelStore in the static createFromStore, and passes that store on into ProviderImpl. StoreHolder.getViewModelStore returns ModelStore, and FragmentViewModelOwner stores and returns one. These are all one seam. If I switch only the holder's parameter types, every caller still gets a ModelStore from StoreHolder and nothing compiles. I could keep both overloads, but the byte-tagged private constructor already exists only to tell overloads apart, so adding more parallel signatures would make that worse. So I am retyping the parameter throughout to androidx.lifecycle.ViewModelStore and importing it. The constructor chain, the null checks and the Empty-extras default stay as they are.

Other pieces have to change with this. StoreHolder gets the new return type and a matching Javadoc. FragmentViewModelOwner changes its field, its constructor and its getter. ProviderImpl's constructor probably needs the same retyping. Anything else that implements StoreHolder or builds the holder from a ModelStore still needs a look, and so does whatever ModelStore's get/put/clear calls map to on the AndroidX store. A test should check that a holder built from a plain ViewModelStore returns the same instance for repeated requests of one class. It should also check that createFromStore and the two-argument constructor both end up with ModelExtras.Empty.